The verify real-name screens cast their host activity to generic navigation interfaces, VerifyInfoNavigator and similar, that are scattered under a shared navigation package. These should become callback contracts owned by the verify feature, so each fragment's requirement on its host is explicit and stays local to that feature.

Right now VerifyRealNameInfoFragment casts requireContext() to VerifyInfoNavigator and passes the result to AuthPresenter. The presenter, though, declares its parameter as the broader app.navigation.Navigator. The contract between fragment, presenter and host activity (VerifyRealNameActivity) is therefore split across two unrelated navigation types, and nothing in the verify feature says what the host is expected to implement. The sibling fragments VerifyIdNoFragment and VerifyRealNameStepFragment have the same pattern with their own navigator interfaces.

I am adding feature-local callback interfaces under app.verify.callbacks. This fragment casts to RealNameResultCallback, and AuthPresenter takes RealNameResultCallback? so the fragment and presenter types line up. For now it is only a marker interface, and the presenter's use of navigator still needs a look so that nothing depends on members the marker lacks. VerifyRealNameActivity has to implement the new interfaces, or the cast throws ClassCastException at runtime and not at compile time. A test should launch the fragment inside that activity and check that AuthPresenter is constructed without a cast failure.